The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name suggests a separate type and hides what the objects really implement. The adapters should refer to Adapter directly so readers see the real Apollo interface and the files stay consistent.

Right now each Data adapter, such as SpendingReceiptListQuery_ResponseAdapter_Data, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares that it implements ResponseAdapter. The alias adds nothing. It only makes a reader wonder whether ResponseAdapter is some other type, and anyone comparing against Apollo's docs has to translate it in their head. I drop the alias, import Adapter under its own name, and change the supertype to match. The wildcard import of com.apollographql.apollo.api.* is already there, so the plain name resolves either way. The explicit import just keeps things clear.

This is the same alias across many adapters: VehicleRemoveMutation, ValidateOtpMutation, SearchShopQuery, MyProfileQuery and others, plus more files beyond those. All of them should change together, so no file keeps the old alias. I should grep the whole module for any leftover "as ResponseAdapter" or ResponseAdapter< usage. Behaviour doesn't change, so a clean compile plus the existing parsing tests are enough to confirm it.